When a driver opens a load's details in the bottom sheet and calls the advertiser, but another driver has already taken that load, the server refuses. The driver gets nothing useful back from that refusal. The sheet should show the server's own title and message for it. Where the server allows, it should also offer to tell the driver when the load is available again, asking for notification permission first if needed. The driver should not be sent to the dialer in that case. This lets a driver keep track of a load they wanted instead of losing it.

Right now the details bottom sheet screen wires up calling the advertiser. That action applies for the load and opens the dialer or WhatsApp. Before that it asks for the call-state permission through a PermissionRequestDialog, and it falls back to a settings dialog tagged "callPermissionSettingsDialog". A restricted account is told so. Nothing in this screen reacts when the server says the load is already taken. So the view model's conflict state, which probably carries a title and message from the server, never reaches the driver as a dialog with a follow-up action.

I'll drive this from uiState. When shouldShowAvailabilityErrorDialog is set, I show HandledApiErrorDialog with applyErrorTitle and applyErrorMessage. Its behaviour depends on shouldAskForAvailabilityNotif. If true, the confirm button reads "notify me", a cancel button appears, and confirming starts the enable flow. If false, there is only an "ok" button. Every path calls model.dismissConflictError() so the state clears. I'm reusing the existing error dialog rather than inventing a new one. That keeps the look consistent with other handled API errors.

The enable flow needs the POST_NOTIFICATIONS permission, and the decision logic is messy. It has to branch on whether permission is already granted, whether a rationale should be shown, and whether the permission was ever requested before. "Never asked" and "permanently denied" look the same from shouldShowRequestPermissionRationale alone. I'll move that into a FreightDetailsAvailabilityNotifAction that returns a callable. It gets the context, the activity, uiState, the model and the state holders. The "requested before" flag is loaded once from model.repository in a LaunchedEffect. The launcher's callback records that a request happened and, if granted, calls model.enableAvailabilityNotif(). The awaitingAvailabilityNotif flag is probably there so the action can remember it was mid-request across recomposition.

For the rationale and settings cases I reuse PermissionRequestDialog with a bell icon, tagged "notificationPermissionDialog". Confirming from the rationale launches the permission request. Confirming from the settings case opens the app details settings. Both flags reset afterwards, and dismiss or "how to enable" just closes the dialog. One edge case to watch is the order on confirm. I call the enable action before dismissing the conflict, so the action reads uiState while the load context is still intact. I also need to check what the action does when permission is already granted. It should go straight to model.enableAvailabilityNotif() without any dialog.

Other things change alongside this. The view model needs the conflict state, dismissConflictError, enableAvailabilityNotif and setRequestedNotificationPermissionBefore. The repository needs the "requested before" flag. I need the notify_me, ok, enable_notifications and confirm strings, and the ic_bell drawable. The test server's fake also has to mark loads as taken and record availability watchers. I'll update the KDoc to mention the new behaviour.

The test should pin down the whole path with both permissions pre-granted. A signed-in driver opens a recommended load that is marked taken and taps call. The "availabilityErrorDialog" appears showing the server's "This load is taken" text, and the driver has no applications recorded. Tapping confirm adds the driver's number to the load's availabilityWatchers. No activity is started, so no dialer opens.